The annual promo purchase screen relies on in-house helper types with unclear names for its activity base, its dialogs and every Play Billing parameter: acknowledge params, billing flow params, offer details and a custom dialog builder. These should be replaced by the standard Play Billing library and AndroidX/Material dialog classes, as the other purchase screens are also doing. The screen should also buy the yearly promo offer and product that the application now exposes, not the annual fields. Checkout, acknowledgement and the offer dialog must behave as they do today.

Today the activity extends AppCompatBaseActivity and implements BillingListener and PurchaseCallbacks. It holds an AppDialog, and its billing work goes through unclear types. For acknowledgement it creates an AcknowledgeParams with a magic constructor argument and assigns purchaseToken directly. launchPurchaseFlow reads billingApp.annualOfferDetails and billingApp.annualProductDetails. It fills a BillingFlowParamsBuilder built as new BillingFlowParamsBuilder(21, false), then sets the productDetailsParamsList field directly before calling buildFlowParams. The offer dialog comes from an AlertDialogBuilder, and its view is set by casting builder.params to AlertParams. All of this works, but it hides what is really being called and ties the screen to wrappers that the rest of the purchase code is leaving behind.

The application object now exposes yearPromoOffer and yearPromoSubscriptionProductDetails as the real SubscriptionOfferDetails and ProductDetails. The change-purchase listener already targets the yearly promo plan through those fields, and the purchase option listener reads weekOffer and trialOffer. This screen has to read the same fields, because the old annual field names probably no longer fit what MultiDexApplication holds. I still need to confirm that.

I will use the library's own builders rather than carry on with field assignment. AcknowledgePurchaseParams.newBuilder().setPurchaseToken(...).build() replaces the hand-filled params. For checkout, BillingFlowParams.ProductDetailsParams.newBuilder() takes the product details and offer token, and BillingFlowParams.newBuilder().setProductDetailsParamsList(...) produces the flow params. I will keep the copy into a new ArrayList so later changes to the local list cannot reach the params. On the dialog side, MaterialAlertDialogBuilder with the same theme id 2131886082 and setView(dialogView) replaces the params cast, and create() now returns an androidx AlertDialog. The activity will extend AppCompatActivity and implement BillingErrorListener and PurchaseListener from app.listeners. The binding moves to the databinding package, and the helper listeners and runnable move to app.premium.purchase. I will keep the null-token check, which throws IllegalArgumentException before acknowledging. I will also keep BillingCallbackHandler with mode 5.

Some edge cases stay as they are, and I want to be honest about them. The log line still takes get(0) from getSubscriptionOfferDetails(), so it throws when that list is empty, even though the purchase itself uses yearPromoOffer. launchPurchaseFlow also dereferences offerDetails without a null check. If the promo offer has not loaded yet, both will fail as they do now, so I am keeping the comment that describes this. The dialog still sets setCanceledOnTouchOutside(false), and the class comment about back and billing errors reopening the offer still holds.

Other code has to line up with this. The renamed listener interfaces must declare the same callback methods this class overrides, and I need to check that. Code that stores, shows or dismisses the dialog field now deals with AlertDialog instead of AppDialog. The sibling PurchaseActivity and the change-purchase and option listeners get the same move to the real library types. MultiDexApplication must declare the yearPromo fields and the billingClient used here.

A test should launch the promo screen with stubbed product details. It should assert that the flow params carry yearPromoSubscriptionProductDetails and the yearPromoOffer token. It should check that acknowledgement gets the purchase's token and that a missing token still raises the same IllegalArgumentException. It should also confirm that the offer dialog shows dialog_annual and ignores outside touches.